The permission bottom sheet looks up its required child views through a project-local finder helper, app.views.ChildViewFinder. Other screens do the same through their own helpers under different names, so one job is spread across several in-house utilities. I want this dialog to do its child-view lookups the same way as the rest of the UI, using the standard AndroidX view-binding lookup. Its behaviour must not change: same checks, same order, same binding built.

PermissionDialog inflates its layout and then checks each required child in order by id. It calls ChildViewFinder.find(id, view) and casts the result to TextView, AppCompatImageView or a plain View. The local `id` always holds the id currently being checked, so the error names the first missing view. If every lookup succeeds, it builds PermissionDialogBinding from the root LinearLayout, which fills two slots, plus btnConfirm, tvLater and the line view. The related delegates and dialogs use one of three finder helpers: ViewFinder.findChildViewById, ViewBindingUtils.findChildViewById, and ChildViewFinder here. All of them are probably thin wrappers around the same recursive id search.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. The argument order flips, from id-then-view to view-then-id, so I have to swap them carefully at every call. I pass the explicit View type parameter so the cast stays where it is today and null still means "missing". I'll import android.view.View and androidx.viewbinding.ViewBindings, and drop the ChildViewFinder import. Nothing else moves: the order of checks, the `id` bookkeeping and the binding constructor arguments stay the same.

One edge case needs a look. ChildViewFinder should only search the inflated view's subtree, as ViewBindings does. If it did anything special, such as returning the root for a matching id, behaviour could change, so I'll check its body before deleting anything. Other callers of ChildViewFinder may remain, so I won't remove the class until it has no references. A test should inflate the layout and confirm the binding is built. It should also remove one child and check that the reported id is the first missing one.